The input adapters in the network type adapter package write their fields through helpers on `api.AnimatedClickListener`, a class whose name and location have nothing to do with GraphQL serialization. They should use Apollo's standard scalar adapters directly, so the serialization code reads plainly and depends only on the Apollo API.

Right now `QuestionnaireResponseRelatedInput_InputAdapter.toJson` writes `relatedId` and `relatedType` through `AnimatedClickListener.stringAdapter`, imported from `api`. From its use here it is probably just a string adapter, but the name is unclear and misleading. The same indirection shows up across the sibling input adapters: string, int, boolean, any, nullable-string, and the `present`/`nullable`/`list`/`obj` wrappers. In one place there are opaque `l2.c_2` calls as well. Apollo's `com.apollographql.apollo3.api` already provides `StringAdapter`, `IntAdapter` and the rest, plus extension wrappers, so I'll import those and call them directly instead of keeping or renaming the odd helper.

For this file that means importing `StringAdapter`, dropping the `api.AnimatedClickListener` import, and keeping the write order the same: `relatedId` first, then `relatedType`. The other adapters in the package need the same swap. Any remaining references to `AnimatedClickListener` still need a look before that class can go. A test should serialize a sample input and check the exact JSON keys, their order, and the values.